The game screen's timing values are scattered as bare numbers. The three dialogs shown when the opponent disconnects, when our internet fails, or when the opponent backs out each close the game after a hard-coded ten seconds. The wait for a round to start uses a hard-coded thirty seconds in several places, and its check loop runs on a literal 200 ms. Tuning any of these means hunting down every copy, and the copies can drift apart. Give each of these timings one named value, while keeping the current durations and behaviour exactly as they are.

Today `GameActivity` schedules `finishGameOnEnemyDisconnected`, `finishGameOnInternetFail` and `finishGameOnEnemyBackPressed` with `handler.postDelayed(..., 10000)`. That is the same ten-second grace period written three times. In the start-round monitor, `now - waitTimeStamp < 30 * 1000` decides whether to keep waiting. The same 30 seconds is passed to `showConnectionLostBanner` as the banner's duration, and a later waiting loop repeats `now - waitTimeStamp < 30 * 1000` as its cutoff. The monitor reposts itself every 200 ms. There is already a named `ROUND_WAIT_DIALOG_DELAY` sitting right next to these literals, so the code is half-converted. The wait window and the delay before its dialog appear side by side, but only one of them has a name.

I'll add class-level constants in the style `ROUND_WAIT_DIALOG_DELAY` already uses. `FINISH_DIALOG_TIMEOUT` is 10000 and covers the three finish dialogs. `ROUND_WAIT_TIMEOUT` is 30 * 1000, used both for the wait cutoff and for the banner duration. `START_ROUND_MONITOR_INTERVAL` is 200, the monitor's repost period. Pairing the wait cutoff and the banner length under one name matters. If someone later changes the timeout, the "connecting to enemy" banner should last exactly as long as the wait, and two separate literals would let them drift. I'm not merging the ten-second and thirty-second values or making them configurable, because they mean different things and nothing asks for runtime tuning. The 2-second threshold before the banner appears stays as written.

The constant declarations have to live in this class. Their values must equal the old literals: 10000, 30000 and 200. Any type or `long` arithmetic must match how `now` and `waitTimeStamp` are compared so the comparisons don't change. I should also check whether anything outside this file relies on these durations. A test, if there is one, should pin that each finish runnable still fires after ten seconds and that the round wait still gives up at thirty seconds. The banner duration should be checked too, to confirm it still matches the wait window.